The home screen's cart button gives no hint of what is in the cart. Signed-in members want a badge on it showing how many goods they have in their cart. Items kept only for a direct purchase should not be counted. Tapping the button has to open the cart screen through the valrazo://cart link. In the same spirit, the my tab's bar should show an "N" mark when the newest notice from the landing status is later than any notice the member has already looked at, so new notices are not missed.

The home fragment's test class already checks tab selection and the home view pager position. Nothing covers the cart button beyond its label. The behaviour I want depends on two server facts. One is commerce/users/me/cart-count, which should return the number of the user's cart_items rows where is_temp is false. The other is the newest notice reported by status/landing, compared with what the member has seen. The UI side probably needs the home header to fetch the count and put it in a text view right after the "[cart]" button, and the my tab's bar to show an "N" mark. Those pieces live in other files, and I still need to confirm how the landing status exposes the notice date and where the "last seen" value is kept.

For the test I sign in as jiyoon, who is user 1. I insert three cart_items for goods 1 straight into the store: two regular items and one temporary item. Inserting through the store is more direct than driving the purchase flow, and it lets me pin the is_temp exclusion exactly. I check that the text after "[cart]" among the screen's texts is "2". That ties the badge to the button's position and not merely to some "2" somewhere on the screen. The rows are removed in a finally block so other tests that share the store are not affected.

For navigation, I clear any activities started earlier and then tap "[cart]". The next started activity's data string must be valrazo://cart, which pins the deep link rather than a specific activity class. Last, I switch to the my tab and assert that "N" appears. This relies on the seeded data having a notice newer than anything the member has viewed, and that part is worth checking.